The setters for single-valued associations behave differently depending on whether the association already holds a value. The first assignment into an empty list goes through a separate path from a later replacement, so the first set and a replace can leave different state behind. Setting the one related object should always behave the same way, whatever the list held before, and in every class that has such setters.

Today each of these setters in this class (AssociatedSecuredLibrarys, ProtectedTables, TSAssociatedNamespaces) first removes the single entry if there is exactly one. It then branches. On an empty list it calls add(inObject, false). Otherwise it calls set(0, inObject). After that it calls updateOppositeSideAssn and setState(1). The empty case is the normal one, because the removal just emptied the list. So nearly every call takes the add path with a false flag. That flag probably skips part of the bookkeeping that set performs. The result is that a first assignment and a replacement are probably not recorded alike. The comments already say the object is marked changed on every call, and the code should match that. I will always go through set(0, inObject). I won't keep the branch and tweak the flag, because one path is simpler to reason about and is the same in every class.

This relies on AssociationList.set accepting index 0 on an empty list. I still need to check that it appends there rather than throwing, as a plain Vector would. If the list has two or more entries, nothing is removed and set still replaces only the first entry. A null argument should still be stored at index 0. The same edit has to go into every generated Impl class with this pattern, including the other files. Tests should cover four cases: a new or empty association, replacing an existing single entry, a list with several entries, and null. Each should check the resulting list contents, the opposite side, and that the object is marked changed.